Several files, the phrase view model among them, import common library types under unreadable aliases. MutableLiveData appears as oo0o00oo_2, Dispatchers as o00OooOo, Job as oOo00O0, withContext as OooOoOO, and the RxJava Consumer as oOOooO0o. Every declaration and every IO dispatch therefore reads as noise. A reviewer cannot tell at a glance that phrasesLiveData is a MutableLiveData or that withContext(o00OooOo.IO) moves work onto the IO dispatcher. I want these types referred to by their real names everywhere, with behaviour unchanged, so the code is readable and greppable.

Today PhraseViewModel imports androidx.lifecycle.MutableLiveData as oo0o00oo_2 and kotlinx.coroutines.Dispatchers as o00OooOo. Its LiveData fields use the alias: phrasesLiveData, itemsLiveData, statusLiveData, progressLiveData, and clickCount, which is seeded with DEFAULT_STATE. So do the getter-only accessors levelData, slotData, progressData, stateData and resultData. The three IO hops also go through it: the two phrase loads inside launch, and saveProgress. An alias in Kotlin is purely a compile-time rename, so the code works. The only problem is that nobody reading it knows what oo0o00oo_2 is without scrolling to the imports.

The fix is to drop the "as" clause on each such import and spell the real simple name at every use site. Another option would be a typealias with a readable name, but that just adds a layer. The real names don't collide with anything in this file. Other imports here, such as O000O00O.o0oO0Ooo.oOo00Oo, are unclear too. Those are not library renames, so I leave them alone. I also leave the readable renames in other files, such as Playlist as ScanResult.

Since an aliased import hides the original simple name, I need to be sure every occurrence of the alias is replaced in each file. A leftover oo0o00oo_2 or o00OooOo would no longer resolve and compilation would fail. That is actually a useful guard: the compiler tells me if I missed one. The generic type arguments stay exactly as they are, and so does the DEFAULT_STATE initializer. The accessors keep returning the same backing fields. Public signatures still expose MutableLiveData, so callers see no change in type.

The same aliases recur across the project, so the sweep has to cover them all. NetworkTestViewModel uses four of them: MutableLiveData, Dispatchers, Job for its scope field, and withContext as OooOoOO around the CommandRunner call. PageStore, ToolImpl, loadSearchKeys, JunkScanJob, ItemCacheController, NetworkDataImpl and RecycledViewModel each alias Dispatchers. The scanCoroutine extension additionally aliases the RxJava Consumer used in the SAM constructor passed to task.execute. Other files probably carry the same aliases and still need a look.

Edge cases are few. Where a file already imports withContext plainly, nothing changes at the withContext call except the Dispatchers reference. Where withContext itself was aliased, I restore the plain import; withContext is called through the import, not as a member of Dispatchers. For Consumer, the explicit type argument stays as MediaSection. I also need to check that no file declares its own Dispatchers, Job or Consumer that would now clash. That seems unlikely, but it is worth a grep for each file I touch.

This is a behaviour-free rename, so the main check is a clean build of every touched module. For tests, existing view model tests should pass unchanged. A useful pin would be that PhraseViewModel.clickCount starts at DEFAULT_STATE, and that the first load posts to phrasesLiveData after the IO-dispatched repository.loadPhraseData call. A grep in CI for the old alias tokens would keep them from creeping back.